When the host asks for a refreshed upload token, the reply it gets back is wrong: the token and the request tag arrive swapped. The token-fetch calls are also inconsistent between callers. Token replies should carry the right token under the right tag, with one consistent token-fetch path.

Right now the IN_MSG_TYPE_TOKEN branch fetches the token through SimpleHttp's generic `get` call with a leading 0. The uni-plugin bridge reaches the same endpoint through `request`, and it names that 0 `timeoutInSeconds`, which it probably is not. The success callbacks are raw-typed and cast an `Object` response by hand. `HttpSuccessCallback` then calls `sendMessage2(3, tag, token)`. The signature is `(type, data, stage)`, so the tag ends up as the wrapped text and the token as the stage.

I'll route both callers through `getUploadTokens`, which the API probably declares, and treat the 0 as an upload type. I'll make the callbacks generic over their payload so the compiler checks the types instead of a cast, and fix the argument order. `sendMessage2` and `sendReply` drop `internal`, because they are called from these Java callback classes and Kotlin mangles the JVM names of internal members. A test should check that a token response yields message type 3 whose text is the token and whose stage is the original tag.